The ad-ping class uses meaningless one-letter names: field a for its params, c() to add an ad's info, and d() to send. That makes callers and the class doc hard to read. Give them names that say what they do, without changing behaviour.

Ping now holds an ordered map named a. It has c(AdInfo), which copies info.a into that map, and d(), which hands the map to the pinger that created it. The doc comment has to spell out the meaning of a and d() because the names carry none. I'll rename the field to params, c to addInfo and d to send, and rewrite the doc comment to match. The map stays a LinkedHashMap, so insertion order is kept. Pinger.send still receives the same map.

AdInfo's field is being renamed to entries, so addInfo has to read info.entries. SinkEvent uses the same addInfo and params names, which keeps the ping path and the sink path parallel. Every caller of Ping.a, c() and d() still needs updating. A test should check that params, once addInfo has run, keeps the order of entries and still contains the keys added before it. It should also check that send() passes that exact map to the pinger.